The report screens show stale money totals. The overall total, the paid total and the unpaid total on the general report keep showing old values after an invoice's price or payment status changes, as long as the set of invoices stays the same. Only adding or removing an invoice, or changing currency or report time, refreshes them. The client chart and the currency-filtered invoice list behave the same way. Totals, paid/unpaid splits, chart slices and filtered lists should always reflect the current invoice data, because users rely on these figures to see what they are owed.

Each total in GeneralReportKt is remembered. The code builds an ArrayList of invoice ids, presized with CollectionsKt.collectionSizeOrDefault, and passes that list to restartComposer.S as a key next to currency and reportTime. It reformats only when one of those keys changes or when nothing has been stored yet. The paid/unpaid block builds two separate id lists that hold the same ids in the same order, one for each remembered sum. The comments already admit the consequence: a changed price under the same ids keeps the previously formatted string, and a change in payment status keeps the stored paid string.

The cause is the choice of key. The id list captures which invoices are present but not what is in them. An edit to an amount or to the paid flag yields an equal id list, so the cached string is reused. The computation inside each block reads amounts and payment status, so the key has to cover those too.

The simplest correct key is the invoices list itself. With it, Compose's equality check compares the invoice objects rather than their ids. I prefer this to a hand-built composite key of id, amount and paid status. Such a key would have to grow every time the summing or filtering starts to read another field, and forgetting one brings this bug back. Dropping remember and summing on every recomposition would also work. Keeping the cache and fixing its key is the smaller change, and the cost is similar, because the id lists were already rebuilt and compared on every pass. I also keep the non-short-circuit | so every key check still runs on every pass.

Two assumptions need a look. First, this only works if WrapInvoice has value equality covering amount and payment status. If it is a data class that is probably true, but I should confirm it. Otherwise, a new instance with the same fields would count as a change, and compare-by-reference semantics would decide the outcome. Second, if some caller mutates the list in place and passes the same instance, the stored key is that same object. The comparison would then see no change. I expect the lists to arrive as fresh snapshots from state, but I should check how the list reaches these composables.

Once the id lists are gone, the CollectionsKt and Collection imports become unused and should go. ArrayList stays, because the paid and unpaid blocks still collect their filtered invoices into ArrayLists. The same id-keyed pattern exists elsewhere and needs the same fix. ClientReportKt keys its pie slices on an id list. In the Kotlin source, JCChartClientItem and JCReport use invoices.map { it.id } in remember, the latter for the currency-filtered list. Their comments should describe the new keying.

A test should emit a new list in which one invoice keeps its id but has a different price, and assert that the formatted total changes. Toggling one invoice's payment status should move its amount between the paid and unpaid strings. An empty list should still format as zero. Recomposing with an equal list should keep the cached value. For the client view, an edited amount should rebuild the slices, and a currency change should still refilter.